The base adapter and fragment classes now declare the view-binding inflater as an abstract property, not a getter function. Subclasses like FreewayBillsAdapter still override `getBindingInflater()`, so they no longer compile. Each subclass needs to supply its inflater the new way, with the same binding and behaviour as before.

FreewayBillsAdapter extends CommonAdapter and overrides `getBindingInflater()` to return `FreewayBillItem::inflate`. The base contract has moved to a `bindingInflater` property, so that override no longer matches anything. Kotlin won't let a function override a property, so every adapter and fragment that supplied an inflater has to change. That includes FreewayTollsAdapter, GatewaysAdapter, CryptoAdapter, SessionsFragment and the rest. I'll check the other subclasses too.

I'm using `override val bindingInflater ... get() = FreewayBillItem::inflate` rather than a plain initializer. The getter keeps the old behaviour of evaluating on each access. It also avoids reading a subclass field during base-class construction, which could return null if the base reads the inflater early. The declared function type stays `(LayoutInflater, ViewGroup?, Boolean) -> ViewBinding`, so callers see no type change. I'll test by confirming the project compiles and that a FreewayBillItem row still inflates and binds in onBindViewHolder.